Two write paths misbehave today. Inserting into Metafields with a SELECT from a temporary table (Metafields#TEMP) on a connection with BatchSize=2 should send the rows in batches and report every row: the statement should return 3 for three rows, and LastResultInfo#TEMP should hold one distinct metafield Id with Success true for each. StagedUploadsCreate fed from a temporary table should return one row per requested upload, carrying its target URL and its parameter names and values. Today the targets come back merged into a single comma-separated value.

When a temporary table has no referenced model, TemporaryTableResolver.resolveReference returns its own qualified name, such as Metafields#TEMP. Its rows are then described by a model that does not exist. I think that is why building mutation arguments from those rows goes wrong. In GraphQlArguments the loop skips arguments whose name resolves to no column, but a later branch still calls column.getOption with a null column. So I want the resolver to return the name before the '#' (Metafields#TEMP gives Metafields). I also want a null-column guard next to the existing skip, so an unmatched argument is skipped instead of failing. The ExecutionTest expectation for Variants changes to match.

Batching adds another failure. After each request the table-valued argument is released, and with it the temporary table. When TableSession.resetResult runs for the next batch, existing(spec) is called on a table that is already gone. If resolve(spec.getName()) returns null, the table has no rows left, so returning early is correct. Recreating the table or keeping it alive until the statement ends would both change how table-valued arguments are owned, and that is more than this needs.

For StagedUploadsCreate, the merged output probably comes from the common-path calculation in AbstractJsonDataQuery. The code splits `first` and then tests pathB for null. splitPath probably does not return null for a null input, so that check probably never fires. The common path then comes out wrong and repeated results collapse into one. Testing `first == null` directly lets the code fall through to the parent path of `second`, which should give one row per staged target. Each row can then carry its URL plus the parameter names and values.

The StagedUploadsCreate test should split the result into rows and expect exactly two. The first row should start with the local server URL and contain the a.txt target with its parameter names (Content-Type, success_action_status, acl, key) and text/plain. The second row should end with b.png. A new test should stage three metafield rows and insert them with BatchSize=2, which covers an uneven last batch. It should expect an update count of 3 and three LastResultInfo rows. All three must be distinct, and each must match a metafield gid with Success true.